When a Baidu express interstitial (style 4) is exposed, the app's ad listener is told about it wrongly or not at all. It should receive a plain "shown" callback, the same as a CSJ express interstitial already does. Apps rely on the show event for counting impressions and must not treat an exposure as a reward.

The existing test class already checks that a CSJ express interstitial of style 4, run through heardOnShow with a CsjSourceLoader and an AdSdkAdapter, produces exactly "[onAdShown]". The Baidu path probably maps its exposure callback for this style onto a reward-type event, or it fails to forward it, so the listener hears something other than a show. I need to look at how the Baidu loader handles style 4 exposure and route it to the show callback. I will leave how the other styles dispatch unchanged, because those paths may rightly report rewards.

I will add a test next to the CSJ one. The Baidu path needs the SDK initialized first, so the test calls AppSdk.init with an AdConfig9 that has an app name and an app id supplier. It uses BaiduSourceLoader with an AdSdkInitializer and asserts the heard events are exactly "[onAdShown]". Comparing the whole string also catches an extra reward event that comes along with the show.